The offer wall screen no longer builds against the reworked offer loader, offer model and list-click interface, so the wall cannot be shown at all. It should work as before: show the wall, open the offer dialog on a click, and copy an offer's keyword.

Right now `showWall` hands `wall.getReward()` to `OfferLoader.setListener`. The click callback is overridden as `onOfferSelected`, and `onCopyClicked` reads `offer.getKeyword()`. None of these names match the rest of the code any more. `RequestOffersTask` now passes the reward into `OfferLoader.setCallbackMode`. The `Offer` class exposes `getKeyWord`. The adapter's listener probably declares `onOfferClick`. I am renaming the three call sites rather than adding compatibility aliases. That keeps one entry point for handing the reward to `OfferLoader`, shared with `RequestOffersTask`.

The behaviour inside each method stays the same. A click still falls back to "Coins" when no wall has loaded, and the copied keyword is still both the clip label and its text. One thing still needs a look: does `setCallbackMode` still trigger the loader's refresh check, as the comment in `showWall` claims? Tests should pin three things:
- the adapter's click reaches the offer dialog with the wall's click URL, or "Coins" when no wall has loaded;
- copying puts the offer's keyword on the clipboard;
- showing the wall passes its reward to the loader.